Calling retryWithBackoff more than once with the same RetryPolicy misbehaves, because each call uses up the policy itself. After the first run the remaining attempts and the grown delay stay in the policy, so later calls retry fewer times or not at all, and they start with a longer wait. Every call should begin from the configured attempts and initial delay, and the policy should stay as it was set.

Right now retryWithBackoff reads the RetryPolicy from secondary and loops while config.attemptsLeft > 0. After each failed attempt it waits config.delayMillis, then writes the next delay back into the policy (the current value times factor, capped at maxDelayMillis) and decrements config.attemptsLeft. The policy is shared state, so a second call, or two coroutines running at once, sees a count that has already been used up and a delay that has already grown. A policy that used up all its attempts makes later calls skip the loop entirely. That path returns Failed(error) with error still unassigned, which probably throws because it is a lateinit.

The fix is to copy attemptsLeft and delayMillis into locals at the start of the call and have only the locals change. Copying the whole policy would also work, but the locals are smaller and leave the policy untouched. The backoff math, the cap, the DelayFailure path on a throwing delay, and the early return on Success all stay the same. Tests should run the same policy twice and check that both calls make the same number of attempts and use the same delays, and that attemptsLeft and delayMillis on the policy are unchanged after a call.